On the hospital-cash claim detail step, the claimant pager is not built the way the rest of the flow expects. Each claimant needing occupation details should get their own medical-detail page, one per claimant, in claimant order. The submit button should stay enabled only once every one of those claimants has a detail entry. Without this, claimants cannot fill in their medical details.

Right now `onViewCreated` observes `getPersons()` and runs each `ClaimantRequiredOccupation` through `ClaimantOccupationMapper.Companion.map`. It hands those mapped values to `ClaimantPagerAdapter` together with the raw list, so the pager pages are mapped display objects rather than fragments. I want each page to be a real screen built from its occupation. So I create one `ClaimMedicalStep3Fragment.Companion.newInstance(occupation)` per claimant, in list order, and keep passing the original list and `getParentFragmentManager()` to the adapter as before. The list stays raw so it matches the adapter's generic constructor. The view model source moves to `getOccupations()`, which is probably the name that now carries this list, so it needs a look there.

The enable check has to read the same source. It compares `claimDetails.size()` against `getOccupations().getValue().size()`, and the observer and the check must agree on the count. The per-entry rule stays as it is: an entry with no daily-cash records keeps the button disabled. A test should pin down three things: the page count equals the occupation count, the page order matches the list order, and the button turns on only when the counts match and every entry has daily-cash records.